The table classes read the current user's server id from several different holders on the app state: session, currentUser, downloadManager, serverInfo and serverConfig. They should all read one shared source. Otherwise row matching and the version-34 upgrade stamping can disagree from table to table about which server the data belongs to.

Right now LessonAudioTable reads AppGlobals.appState.session.serverIdUser in two places. The first is queryId, where a non-null value decides whether "serverId" joins the row key alongside COL_AUDIO_TYPE and COL_AUDIO_SERVER_ID. The second is the version-34 upgrade step, where the value is passed to alterAddCol to stamp existing rows. Sibling tables take the same decision from currentUser, downloadManager, serverInfo or serverConfig. If those holders ever diverge, one table keys rows by server and another doesn't, or the upgrade stamps rows with different ids. I'll point every table at userConfig.serverIdUser, because a single owner of that value is the point of the task.

The null case stays as it is. With no server id, the key falls back to type plus audio server id, and the upgrade passes whatever userConfig holds, possibly null. I still need to check that userConfig is populated before any database upgrade runs, and to remove the leftover fields once nothing reads them. A test should cover two cases. With userConfig.serverIdUser set, queryId should match on serverId. With it null, it should ignore serverId.